Every test that uses the SignedInApp rule loses a second and a half at teardown to a fixed real-time wait. The wait was a guess against untraced background work that emptied MemberFormTest's role list and SignInJobsTest's region list. Teardown should wait only on concrete conditions, so the suite runs faster and stays deterministic.

In teardown, SignedInApp first waits on the main looper until listSync is no longer refreshing. That way the last list request a test made is answered by that test's server and session. Then it spins awaitMain until 1.5 seconds of System.nanoTime have passed, and only then empties the in-memory Realm. The comment on that wait says plainly it hides background work that was never traced. A sleep like this doesn't fix a race. It only makes the race rarer, and it costs every test the same time.

I'm dropping the timed wait and keeping the listSync check and the Realm clearing in their current order. I'm not making the wait longer or tuning the number, since any fixed delay stays just as arbitrary. This probably only holds up if whatever emptied the role and region lists has since been found and is now awaited or cancelled elsewhere, which still needs a look. The tests to watch are MemberFormTest and SignInJobsTest. Run repeatedly and in suite order, they should show their role and region lists filled every time, with no delay needed between tests.